The recordings list in MyWork is hard to follow because its local names are terse or misleading. The list of `.mp3` and `.3gp` files is called `mp4files`, the adapter is `aAR`, the list view is `lv`, and the click handler spells its position parameter `postion`, with `arg0`/`arg1`/`arg3` for the rest. Single-letter names are also used for the storage folder and the info label. I want these renamed so they say what they hold. Behaviour, paths, log text and the UI must stay exactly as they are.

Today onCreate builds a `File` for the `/sounds1/` folder under external storage. It stores the folder's path in `AppConfig.storageRoot` and writes "(Audio Saved at: ..." into the `R.id.info` TextView. The variables for the folder and the label are named `s` and `t`. Before that, populateList filters `videosFilesNames` down to entries whose extension is "mp3" or "3gp" and puts them in `mp4files`. It copies that list into a `videosFiles` array, wraps the array in an ArrayAdapter named `aAR`, and attaches it to the ListView `lv`. The click listener looks up `mp4files.get(postion)` to build the mp3 path. Calling the list `mp4files` and the array `videosFiles` is simply wrong about their contents, and it invites someone to "fix" the filter to match the name.

I'm doing this as a pure rename, not a restructure. The folder becomes `soundsFolder` and the label `infoText`. The list becomes `audioFiles` and the array `audioFileNames`. The adapter becomes `adapter` and the list view `listView`. The onItemClick parameters get the standard `parent, view, position, id` names. Renaming `videosFilesNames`, the `R.id.videolistview` and `R.layout.video_listview` resources, or the ">>>VIDEO" log prefixes is tempting. But the resource ids live in XML and would need those files touched. The log strings may be grepped for. So I leave all of them alone.

The anonymous listener reads `audioFiles`, so it must stay `final`, and every reference inside the click handler has to move to the new names at once. I need to check that `position` and `id` don't shadow anything the handler body already uses. `view` and `parent` don't appear to be used there, but I'll confirm that against the rest of the method. The extension filter, the "/sounds1/" path and the log messages stay byte-for-byte identical.

A test should pin down that behaviour hasn't changed. That means `AppConfig.storageRoot` still equals the external-storage path plus "/sounds1", and the info text still reads the same. It also means only mp3 and 3gp names reach the adapter, in their original order, and tapping row N still resolves the Nth filtered file name into the same path.